When I edit an existing address that already has ID card photos and save without retaking them, the saved address comes back with empty card front and back photos. The stored photos should be kept unless the user uploads replacements.

Right now imageCardFrontPath and imageCardBackPath start as empty strings. They only get a value once a new upload succeeds. When the activity loads an addressModel, it reads getCardFront and getCardBack and only displays them through ImageLoader; it never copies them into those fields. So the save sends empty keys, and the stored photos are wiped whenever the user doesn't retake them. The displayed image suggests a photo is there, so this is easy to miss.

The simplest fix is to seed each field with the stored key at the point where it is loaded, still inside the existing non-empty check. That works because these fields hold OSS keys rather than local paths, and the stored values are keys too. A later successful upload then overwrites the seed as it does now. I'll update the field comment to match. A test should open the edit screen with a model that has both keys, save through the customs path, and assert that cardFront and cardBack arrive unchanged in the request.